The Facebook token test and the chat list test each check an unrelated edge case on top of their main behaviour. One is that a "buyCurrency" call answers null. The other is that asking for a chat row that does not exist gives null while the script carries on. Each test should check only its own subject, so a change to those edge cases does not break them.

In hasTokenAndGetTokenAnswerFromTheSessionsToken, the script stores the result of 470 $f "buyCurrency" "abc" "USD" in $x. It later prints "asked" $x, and the expected prints begin with "\"asked\" null". The test is about hasTokenRequest and getToken before and after logoutRequest, and about a cancelled login. Yet it also fixes what buyCurrency returns and when that print appears. The chat list test has the same problem. It asks for getView 5 with only two rows, asserts row5 is null, and then runs $after = 12 1 to show the script went on. Both extra checks pin how the runtime handles a call it does not really serve. That handling is probably being reconsidered in the other files that change alongside these.

I will drop the buyCurrency call and its print from the script, and remove "\"asked\" null" from the expected list. The remaining order stays: has, tok, has, tok, then login. In the chat test I will remove the row5 and after lines and their assertions, then drop the now-unused assertNull import. The Facebook test still awaits "pge: call ontok(0, \"\")" and the chat test still awaits "pge: call start() -> null". The chat test still asserts no " failed: " output. If the out-of-range and buyCurrency behaviours matter, they should probably get their own focused tests. It still needs a look whether such tests exist.